The sales screen is back in the build, yet IntStateAction still hands its two text-writing variants, 0 and 1, to a separate split class. Those variants should be handled directly in IntStateAction again, so that all of its kinds live in one place.

Right now IntStateAction only switches over the numeric variants, starting at case 2, which writes the captured int straight into the MutableState. The class comment says variants 0 and 1 were moved to IntStateActionSplit because they read SalesComposablesKt while the sales screen was out of the build. Now that the sales screen is present, that reason is gone. The same return is happening elsewhere: CallbackDispatcher is taking back its stocktake, reservation and sales kinds from CallbackDispatcherSplit.

I add cases 0 and 1 back into the switch. Each turns the value into text with String.valueOf, reads SalesComposablesKt.minDialogWidth as the old code did, stores the string and returns unit. I also drop the sentence about the split from the comment.

IntStateActionSplit then has to lose these two variants. Any code that builds them probably has to construct IntStateAction again, and that still needs checking. A test should show that variants 0 and 1 store a String and variant 2 stores the raw int.